The choose-city interactor, like several other interactors in the app, manages its network subscriptions through types and methods with unclear names such as `c7.a_2`, `m7.a_2`, `.b(...)` and `.d()`. Nobody can tell from reading it what it subscribes to, what it holds, or what it disposes. The interactors should use the standard, readable RxJava types and calls for observers and for holding subscriptions. Behaviour must not change: requests still need the session token, errors are mapped the same way, and pending calls are still released on restart and destroy.

Today `callGetDataAPI` and `callSearchAPI` each build an anonymous subclass of `m7.a_2<List<City>>` with `onError` and the other callbacks. They pass it to the `CityRestModel` observable through `.b(load)`, then register it through `disposable.b(load)`, where `disposable` is a `c7.a_2()` instance. `onDestroy` calls `disposable.d()`. From how they are used, these names probably stand for a disposable observer, a composite container, subscribe-with, add and dispose. The names don't say so, though, and that is what makes this file and its siblings hard to maintain.

I'll switch to the RxJava types directly. The container becomes `io.reactivex.disposables.CompositeDisposable`, the observer base becomes `io.reactivex.observers.DisposableObserver`, subscribing becomes `subscribeWith(load)`, registering becomes `disposable.add(load)`, and teardown becomes `disposable.dispose()`. I keep the existing order, subscribe first and then add, so each observer is still registered right after its request starts. The token `!!`, the `onError` mapping and the callback bodies stay as they are.

This has to be done consistently across the other interactors too: token PLN, voucher list, QR code, register, main store, and probably more. Mixing the readable names with the unclear ones would defeat the point. I still need to check what `onRestartDisposable` does in this file. In the register interactor it disposes the container and creates a fresh one, and that matters because a disposed `CompositeDisposable` immediately disposes anything added to it later. A test should check that after `onDestroy`, a pending observer is disposed and `output` receives no callback. It should also check that requests made after `onRestartDisposable` still deliver results.